The order adapter crashes in two situations. The first is when the accept/refuse request returns a body that isn't valid JSON. The second is when the delayed success dialog tries to dismiss itself after the user has left the screen. Both should fail quietly: a bad response should show the usual network-error toast, and the delayed dismissal should do nothing if the dialog is no longer attached to a window.

In the accept/refuse callback's onResponse, the code parses the body with new Gson().fromJson into a BaseBean. It relies on the existing comment that an empty body yields null, which falls through to the network-error toast. A malformed body, such as an HTML error page or a truncated payload, instead throws a JsonParseException that nothing catches, and the app crashes. The simplest consistent fix is to catch JsonParseException around the parse and set bean to null. That routes garbage down the same path as an empty response, so no new branch or message is needed. JsonSyntaxException is a subclass, so catching the parent covers it. I'll update the comment to say that both cases end in the toast.

Separately, a Runnable posted to handler with a 3000 ms delay calls dialog.dismiss() unconditionally. If the activity is finished or the dialog is already gone by then, dismiss can throw, probably a "not attached to window manager" error. I'll guard the call so it only dismisses when isShowing() is true and the decor view still has a window token. Tests should check three things: a non-JSON response shows the error toast without crashing, a code "0" response still reloads, and leaving the screen before the delay runs out does not crash.